The coupons screen test class only checks that the unused tab loads. Redeeming a coupon code has no coverage. That is the flow where a user taps the add button on the coupons screen, types a code into the dialog and confirms. It needs tests. One should show that a filled code, trimmed of surrounding spaces, is sent for the signed-in user, that a success message appears, that the dialog closes, and that the coupon list reloads. Another should show that confirming with an empty code sends nothing and asks for a code instead. Without these, a regression in redeeming coupons would go unnoticed.

Today the coupon test class covers only the first load of CouponsActivityV2: the unused tab fetches coupon/get-coupon-list at once, and the empty state rel_no_coupon shows when that list is empty. The add-coupon path is untested. That path is the activity_coupons_v2_add button, the AddCouponDialog it opens, and the call to coupon/exchange-coupon. I'm adding Robolectric tests on the same AppTest harness the other screen tests use: signIn, backend.put, start, idle, and backend.requestsTo for inspecting requests.

For the happy path I stub both endpoints with minimal JSON. I start the activity and click the add button, then take ShadowDialog.getLatestDialog and assert that it is an AddCouponDialog. That way I know I'm working with the real dialog and not some other popup. I type " WELCOME5 " with spaces on both sides into dialog_add_coupons_et on purpose, so the test fixes trimming as part of the contract. After confirming and idling, the request body must contain CouponCode=WELCOME5 and userId=1001. I take 1001 to be the user that signIn sets up, and that probably needs a look. The latest toast should equal the get_coupon_success string, and the dialog should no longer be showing. coupon/get-coupon-list should have been requested twice: once on start and once after the exchange succeeds. That count is what fixes the reload of the unused tab.

For the empty case I confirm without typing anything. No request may reach coupon/exchange-coupon, and the toast should be the coupon_code_empty string. If the dialog or activity doesn't yet validate an empty code, or doesn't toast with that string resource, that behaviour has to be added next to the tests. It also needs checking whether a code of only spaces counts as empty once trimmed. I leave that out of this test for now.

I'm matching on substrings of the request body, not parsing it. The body encoding here looks like form parameters, and substring checks keep the test independent of parameter order. Comparing toasts against the string resources, rather than literal text, keeps the tests independent of translations. The class comment gets a note that coupon-code redemption is now covered as well. The imports needed are Dialog, EditText, AddCouponDialog, ShadowDialog and ShadowToast.